The game cannot start from a US descriptor (USDEPLOYED set) whose MIDlet-Version has only two parts, such as "1.0". Version parsing assumes a third part and fails before the US setup is reached. Such a descriptor should start normally, with the missing part read as zero, and lead to the US story and US 8-ball. Text buffers and font frame selection also need to behave as intended.

The version setup reads the characters at positions 0, 2 and 4 of ver. For a two-part version such as "1.0", the string has length 3, so charAt(4) throws. This happens before the USDEPLOYED check, so the US branch never runs. I will read the third part only when ver.length() > 4 and use 0 otherwise, which keeps three-part versions as they are. The tests will use a US descriptor with a two-part MIDlet-Version. Starting up should reach the main menu. The career flow should then set scriptVars[206] to 49 for the US story and cueX2 to 1 for US 8-ball. The test class comment needs to describe that descriptor.

Two smaller faults turn up on the same paths. In the font drawing code, a byte from menuData is compared with 255. A signed byte can never equal 255, so frame = style is always taken and the other branch never runs. Masking with 0xFF restores the intended test. In loadText with reset, textBuf gets exactly the size stored in bytes 6-7. loadMenu applies a floor of 160 instead, so a text file that declares a small size probably leaves a buffer too short for what is later written into it. I will use the same Math.max(..., 160) floor and update the method comment to match.